MainActivity carries dead local variables: a FrameLayout.LayoutParams object that is built but never applied, and two strings taken from the Facebook access token that are never read. They add noise and lint warnings. They should go, with no change in behavior.

In onCreate, after the ADjustSdk calls, MainActivity builds a FrameLayout.LayoutParams with WRAP_CONTENT width and height. Then it calls setContentView(R.layout.shanping) and looks up gameLayout, and params is never used after that, at least in the code around it. In the Facebook login onSuccess callback, it reads getApplicationId() into id and getUserId() into userID. Neither is used, because the fbLogin call fetches getAccessToken().getUserId() again inline. I can't find a need these leftovers meet. The getters have no side effects that matter, so dropping them keeps behavior the same.

I'll delete them rather than route the fbLogin call through userID. That would also work, but deleting keeps the edit small. I'll confirm params isn't used further down in onCreate before I remove it. The small cleanup in NativePlayerBridge, returning the new instance directly, fits the same tidy-up. No new test is needed. The existing login flow should still send "fb" plus the user id to fbLogin.